The Bluetooth codec readout shows the wrong sample rate. A headset running at 48 kHz is shown as 44.1 kHz, and one at 44.1 kHz shows "rate ?". The displayed rate should match the rate the link actually negotiated, so users can trust what they see.

Today `sampleRateName` tests 0x10, 0x08, 0x04 and 0x02 for 96, 88.2, 48 and 44.1 kHz. Each rate sits one bit too high. The mask probably comes from the Android Bluetooth codec config, whose sample-rate flags I expect start at 0x01 for 44.1 kHz and double from there. I still need to check this against the platform constants. If that holds, 48 kHz (0x02) currently reads as "44.1 kHz", 0x01 falls through to "rate ?", and 96 kHz reads as 88.2. The fix is to shift every test down one bit: 0x08, 0x04, 0x02, 0x01.

I keep the highest-first order, so a mask with several bits set still reports the top rate. The doc example needs updating to 0x03 giving "48 kHz". Higher rates such as 0x10 now land on "rate ?", which seems acceptable because no rate above 96 kHz was named before. A test should feed 0x01, 0x02 and a combined mask, or a shadowed codec status, and assert on the rate text the user sees.